The title preference category stores the header title's text color in a local variable named `cyaneaInitialize`. That name suggests an initialization flag, but the variable holds a color. It should get a name that says what it holds, so the color fallback logic reads clearly. Behavior must stay exactly the same.

In the view-binding code of `QuatenusTitlePreferenceCategory`, an int is chosen in one of two ways. If `Cyanea.isInitialized()` is true, it is `Cyanea.getInstance().getPrimary()`. Otherwise it is `ContextCompat.getColor(c, R.color.colorPrimary)`. It is then passed to `title.setTextColor`. The variable is called `cyaneaInitialize`, which reads like a boolean about Cyanea's state, not the resolved primary color. That is misleading next to the `isInitialized()` check. I'll rename it `primaryColor` at its declaration, in both branches, and at the `setTextColor` call. The branching and the fallback comment stay as they are.

`QuatenusXTitlePreferenceCategory` uses the same pattern with the same misleading name, so I'll rename it there too to keep the two classes consistent. Because this is purely a local rename, no callers outside these methods are affected. No new test is needed. The existing behavior is a Cyanea primary when initialized and the resource primary otherwise, and at most a check could confirm the title color follows those two paths.